In the comment list on a user's page, tapping a commenter's achievement badge opens their profile, but tapping their avatar does nothing. Users expect the avatar to open the profile too. It should open the same page the badge does: the sys-user page for audit sys users, otherwise the ordinary user page.

Right now, in the bind code of ItemCommentOfUserPageHolder, only mAchievementImage gets a click listener. That listener checks item.getAuditSysUserId(). If the id is non-empty it calls SysUserPageUI.start with that id, and otherwise it calls UserPageUI.start with item.getUserid(). mAvatarImage is loaded with the avatar but gets no listener here. The badge is drawn together with the avatar, so tapping the avatar and getting no response is the gap.

I pull the lambda into one View.OnClickListener and attach it to both views. Copying the branch into a second lambda would let the two drift apart. The listener captures item and is set again on every bind, so recycled holders route to the current comment's user. I should also check whether anything else in the holder already sets a listener on the avatar. A test should tap the avatar with and without an audit sys user id and check which page opens.